The Robolectric screen tests assume that the text they want to check or tap is already on screen. In long list screens, such as search results and notices, rows below or above the visible part of the list go unseen, so waits and taps on them fail. Tests need one shared way to bring a row with given text into view before using it, whichever way the list currently sits.

Today the shared test helpers only look up and wait for text that is already rendered. SearchTest has its own loop that calls scrollListBy with the full list height and checks the screen texts. That loop only scrolls downward, and a full-height step can probably jump past a short row. Other tests just call waitForText on rows that may be off screen. I want one helper in Screens that takes an AbsListView and a text fragment. It returns as soon as find locates the fragment in the list. Otherwise it scrolls half the height at a time, downward first. When canScrollList says that direction is exhausted, it flips and scrolls the other way. It keeps the direction in a one-element array so the waitFor lambda can change it. That also handles rows above the current position, which tests hit after scrolling down and then returning to earlier rows.

The caller tests then need updates. SearchTest and NoticesTest should call the helper before every tap or text wait on a list row. SearchTest's hand-written loop goes away. A test should show that scrolling reaches both a far row and an earlier row again.